The hot-word widget presenter calls several helpers whose names hide what they do. One name suggests a generic URL builder when it actually builds a search-engine page. Another is a meaningless "Int2" config getter. A third is called "create link" when it resolves a value for the click report. These helpers are being renamed across the project, so this presenter has to follow. Afterwards the code should read clearly and still build, and the search URLs, the widget rotation index and the click reports should come out as before.

The presenter uses these helpers in five places. When `buildActionUrl` gets action type 4, it builds a web search URL from the default text, tagged "from_web". Both the hot-word selection and the rotated list read the widget's current index from `widgetConfig` by tab key and widget id, and wrap it to 0 once it reaches the list size. The click path passes a value from `ActionLinkUtil` as the last argument of `reportClick`, in two cases: the handled action, which uses `actionState` and the action's tab key, and the "topsearch" fallback, which uses 0 and "all".

Nothing about the behaviour is wrong. The trouble is naming, and the helpers are being renamed elsewhere, so the old names here will stop compiling. `SearchUrlBuilder` now exposes `buildSearchUrl(query, from)`. That overload uses the default engine, returns "" when there is no template, and appends the `from` parameter. `getInt2` becomes `getWidgetInt`, and `createLink` becomes `resolveType`, which is probably closer to what the report's last field holds. I am only switching the call sites to the new names with the same arguments. I am not restructuring the calls or adding local wrappers, because the renames are meant to be the single source of truth. Other call sites, such as `AllTabWebManager` and the list fragment, are being updated in the same sweep. A search for the old names should come up empty before I am done.

To test this, I would pin down a few things. First, action type 4 yields an engine search URL carrying from=from_web, and "" when the default engine has no template. Second, the widget index still wraps to 0 once it reaches the hot-word count, in both the selection and the rotated-list paths. Third, the two `reportClick` calls still pass the same final value for the handled and the fallback cases.